When the second rewarded ad load fails and there are still ad ids queued, the listener is told the ad was shown. That is wrong: callers react as if a reward ad displayed. They should instead learn that the load failed so they can handle it properly.

In RewardedSecondLoadCallback's failure handler, isLoading is cleared. If manager.adIdQueue is empty, AdCenterManager moves on to the next source through loadNextRewardedSpfourAd. Otherwise it logs and calls manager.listener.onAdShown(). Reporting "shown" for a failed load probably makes callers resume their flow as if the ad had displayed, or even count it toward a reward. The listener already appears to have an onAdLoadFailed callback, which is the accurate signal, so I'll call that in the non-empty-queue branch. I'll keep the null check on the listener and leave the empty-queue fallback alone. I'll also update the comment so it no longer says the listener gets onAdShown.

I still need to check that every listener implementation handles onAdLoadFailed sensibly, since before now they may never have seen it from this path. A test should fail a load with a non-empty queue and assert that onAdLoadFailed fires and onAdShown does not. It should also check that with an empty queue the next source is requested and neither callback fires.